On a typical phone screen (360×640 dp), the video call screen does not show its controls properly. The answer, hang-up, mic, camera and switch buttons should sit inside the visible screen, with their icons actually drawn and responding to a finger tap where they appear. Today they can end up off-screen or hidden behind the video areas, so a user may be unable to answer or end a video call.

The video call screen's root is a LinearLayout, so the large area, the small area, the request/answer row and the buttons are all stacked one after another. With the large video area taking most of the height, the buttons are probably pushed past the bottom edge of a 1920-pixel-tall xxhdpi screen, or squeezed to nothing. I want the video to fill the screen and the controls to sit on top of it. That points to a FrameLayout root, with the areas and the controls layered and the controls anchored by gravity. I prefer this to shrinking the large area with weights, because that would still break on shorter screens and would not give a full-screen picture.

The root type appears in the binding class in several places: the rootView field, the private constructor, getRoot(), and the cast in bind(). All of these move from LinearLayout to FrameLayout. The LinearLayout import stays, because areaRequestAnswer is still a LinearLayout. Anything that casts getRoot() or uses LinearLayout params on the root still needs a check. The test should measure and draw the decor view at 1080×1920 under native graphics. It should assert that each control is shown, has a height, and lies fully inside the screen, and that its icon's centre pixel is really drawn, not covered. It should then tap each control where it is drawn and confirm the tap is handled.